The launcher run under Robolectric always starts the app as if it had never been opened, so there is no way to see the screens a returning user gets once they have picked a country and language. I want the start command to accept a stored country and language choice, so those later screens can be opened and captured directly rather than only the first-run flow.

Right now LauncherTest reads only the launch.uri, launch.waitMs, launch.clicks, launch.qualifiers and launch.png options. It then hands control to AppRunner, which opens the launcher activity from the manifest. Nothing seeds the app's saved state, so every run goes through whatever the app does when no country or language has been chosen. I can reach a returning user's screens only by clicking through that choice on each run, and that is fragile. I am adding two more system properties, launch.country and launch.lang, and writing them into the app's own model through AppData.getAppData().setCountry and setLang before AppRunner.start. Going through the model's setters means I don't have to guess at the storage keys underneath. I still need to check that AppData persists or holds these values in a form the launcher activity reads on startup.

For edge cases: an empty or missing launch.country leaves the first-run behaviour as it is. I apply the language only together with a country, and it defaults to an empty string. The javadoc needs the two new options as well. A check should confirm that running with a country set skips the choice screen, and that leaving it unset still shows that screen.